The network action classes treat the sign-and-body result from NetWorkUtils as a raw Pair and cast its first and second elements to String and RequestBody at every call site. This causes unchecked-use warnings and fragile casts that the compiler cannot check. The call sites should use the pair's real element types, so no casts are needed and mistakes are caught at compile time.

Right now, in the QR-code parameter loader, the result of NetWorkUtils.getSignAndFormBod(body) goes into a raw Pair. Inside Observable.zip, getAppQrCodeParam gets (String) sign.first and getPayWayBeans gets (String) sign.first and (RequestBody) sign.second. The casts are there only because the pair is raw. Declaring the local as Pair<String, RequestBody> lets me pass sign.first and sign.second directly. The zip, the BiFunction that merges the pay ways, and the body setup stay as they are.

Could I keep the raw type and just silence the warning? That would hide the problem, not fix it. The typed declaration documents the contract and makes the compiler check it. This only compiles cleanly if getSignAndFormBod, and getSignAndBod for the other actions, can be assigned to Pair<String, RequestBody>. I still need to check their declared return types and generify them if they are raw. The same pattern appears in the login, SMS, create-QR, pay, nearby-station and annual-record actions, so I'm changing all of them together. Nothing changes at runtime. A build with no unchecked warnings, plus one existing request still sending the same sign header and body, is enough to confirm it.